The server-connect action fails to build because it still writes to the old server-address fields on the settings class, which now names the chosen address and port differently. Picking a server from the list should set them, log them, and start login as before.

ConnectAction does nothing unless Walker.nameTable is loaded and non-empty. When it is, it copies the host from Walker.labelTable and the port from Walker.codeTable at this.server.serverIndex into Config, prints both under "[lb]", starts login, and saves the index under "mcntn_data". Config now declares the chosen server as `ip` and `port`, so the writes to serverIp and serverPort no longer compile. Login also reads the same two fields: startSession connects with Config.ip and Config.port. Renaming the assignments and the log line to match is the smallest fix. Adding the old names back to Config would leave two pairs of fields that could drift apart, and login would read values this action never set.

Nothing else in the method changes. The empty-table guard, the login start and the saved byte stay as they are. codeTable holds shorts, and those widen to the int port without any trouble. A test should load a server list, select an entry, and check that Config.ip and Config.port match that entry's host and port before login connects. Other callers of the old names probably still need a search.